The live-room request helpers (expert live info, CMS room info, room info, gifts) chain RxJava calls through unclear single-letter methods such as `a(...)` and `d()`, on both observables and composite subscriptions. These don't match the RxJava API the project is written against, so the code is hard to read and probably won't build against the library. The calls should use RxJava's real operator names and keep their current behaviour. Results should still be delivered on the same scheduler, subscriptions should still register under their task index, and the gift lookup should still prefer the cache over the network.

Each request in this class except the CMS room-info request maps a `StatusMsgData` response or parses JSON into a `RoomInfo`. It then calls a method named `a` with `RxSchedulers.io()` and subscribes the caller's subscriber. The room-info path also calls `a(subscription)` on the composite subscription returned by `RxAppService.getCompositeSubscription(compositeIndex)`. The gift path builds a cache observable and a network observable, joins them with a static `Observable.a(...)`, then calls `d()`. None of these names say what they do, and they probably don't resolve against RxJava's public `Observable` and `CompositeSubscription`. Nothing in the logic is wrong. The problem is that the calls need their real names.

From the arguments and usage I read `a(scheduler)` as `observeOn`, `a(subscription)` on a composite as `add`, the static two-argument `a` as `concat`, and `d()` as `first()`. That pairing gives "cache first, else network". I'm renaming in place rather than reworking the chains, for example by moving work to `subscribeOn` or changing which scheduler is used. Those would change threading, and they aren't what's being asked. `RxSchedulers.io()` stays exactly as it is. I'm keeping `observeOn` because that matches what I read `a(scheduler)` to be, even though delivering results on io is worth a second look. One edge case: `concat(...).first()` raises an error if neither observable emits. So if the cache is empty and the network source completes without a value, the subscriber gets `onError`. I should check that the gift callers handle that.

The same renaming is needed across the other Rx helpers: `RxStcokPlus` and `RxComment`. `UpdateUserService` also needs `rx.c.b_2` replaced by `Action1`, with `doOnNext`/`call`/`subscribe` in place of `b`/`a`. Other callers probably need it too, so I'll search for leftovers. A test should check three things. First, each helper still delivers the mapped data, or null when `isOK()` is false. Second, unsubscribing the composite for an index cancels the room-info request. Third, the gift request emits only the cached value when a cache exists, and falls through to the network otherwise.